The dependency-injection provider classes, such as RetrofitProvider, implement and hold an opaque a_2 type imported from el. This makes the wiring hard to read and to check against the standard Provider contract. They should use javax.inject.Provider directly, with unchanged behaviour.

Right now RetrofitProvider implements a_2 from el. It keeps an AppModule plus two a_2 fields, one for the j_2 JSON converter and one for the y_2 client, and its get() builds a new HTTP API object on every call. The name a_2 is unclear, but how it is used (a typed get() that returns a dependency) matches javax.inject.Provider. Swapping the import, the implements clause and the field and constructor parameter types to Provider makes the contract readable. It leaves what get() builds and how often untouched. I'm not adding a wrapper or a new interface. A local alias would keep the naming problem alive.

The same swap has to happen in every provider-style class: CacheSettlementSwitch, including the cast on its dependency, GsonProviderSwitch, ServiceProviderSwitch and the database and DAO providers. Otherwise the call sites will not type-check. Anything still referring to el.a_2 needs a look. A test should check that RetrofitProvider, given Provider stubs, still returns a new API object on each get().